Parameter names in the user repository are unhelpful. We have `paramUserApi`, `paramString` and `paramAnonymousMap`. They say nothing about what each value holds, so the push-preference and timezone code is harder to read and review than it should be. Give these parameters names that describe their role. Leave behaviour exactly as it is, in keeping with the naming cleanup elsewhere, such as the liked-accounts code in the stream controller.

UserRepository's constructor takes the network UserApi as `paramUserApi` and assigns it to `this.api`. The private `setPushPreference` takes the preference key as a bare `paramString` and forwards it to `api.changeUserPreference`. Both anonymous `Response.Listener<Map>` callbacks, for the push preference and the timezone update, name their argument `paramAnonymousMap`. Neither callback reads that map. One posts a `PushPreferenceChangedEvent`. The other updates the timezone name of the user returned by `getUser()`. The names carry no meaning, and that is the whole problem.

I'll rename the constructor parameter to `api`, which matches the field it fills. Since it is assigned through `this.api`, shadowing is harmless. The string becomes `preferenceKey`, because it is what selects the preference being changed. Both listener arguments become `response`. I considered converting the listeners to lambdas, as the stream controller does. But that would change more than naming, and the timezone callback carries a comment I want to keep as is. All of these names are local, so no callers change. `@Inject` binds by type, so dependency injection is unaffected. No new test is needed. Existing tests for push preference changes and timezone updates should pass unchanged, and the build compiling is the main check.